Several custom views carry casts that do nothing: the option selector casts each layer's label to String and casts the icon width to float before dividing by a float, and the toolbar and horizontal list cast widths to float only to truncate back to int. The casts add noise and lint warnings. Remove them without changing any computed widths, positions or selection callbacks.

In the option selector, `paint.measureText` and `listener.onValueChanged` receive `(String) layers[i].text`. A single-argument `measureText` needs a String, so once the casts go, the `text` field must itself be declared as String. I still need to check that declaration, and change it if it is a wider type. In `getShrinkedWidth`, `icon.getIntrinsicWidth()` is divided by `2f`, which already makes the division a float, so the `(float)` cast is redundant and the sum stays the same. Dropping these casts does not change the target positions that the layout comment gives as examples, 40 and 75.

The related views in the other files, `BottomToolBar` and `HorizontalListView`, get the same cleanup. There, `(int) ((float) getWidth() / w)` becomes `(int) (getWidth() / w)` in `BottomToolBar`, and the same happens with `itemWidth` in `HorizontalListView`. If `w` and `itemWidth` are ints, integer division truncates toward zero exactly as the float-then-int path does for non-negative values, so the documented examples still hold: 1000/130 gives 7 and 1300/300 gives 4. One difference is a zero divisor: float division yields a huge int, while int division throws. So I want to confirm those widths are positive at these call sites. A test should pin those example results and check that the selector still reports the same label and index on a drag.